Several tests assert that an object is non-null right before they dereference it or check its type. These checks add noise without adding coverage. If the object were null, the next line would already fail. The tests should read as plain statements of the behaviour they verify.

In GoodsClassFragmentTest, after tapping a row, the test takes the next started activity from the shadow of the host and asserts that it is non-null. On the next line it calls details.getComponent().getClassName(), so a missing intent would already fail there with a NullPointerException. The assertNotNull adds no protection. The same pattern shows up elsewhere. A view found by id is checked for null and then passed to an instanceof check on its popup. A popup viewer is checked for null and then searched for the "2/3" text. In each case the following assertion fails on null anyway.

I'm removing the redundant assertNotNull calls and the now-unused static import, rather than adding failure messages. The assertions that follow still pin down the intent's class name, its goodsId of "102" and its source of 2, so the test covers as much as it did before.